The Minion class still refers to old names for the effect spawner, the UI layout helper and the class its at-rest check in onDie tests the target against. The rest of the project now uses the newer names, so Minion is out of step and probably no longer builds. Minion should use the current names so it compiles and behaves as before.

Minion calls Effects.spawn when a hit lands on another actor, and Layout.getRect with Layout.offsetX and offsetY in drawIcon. In onDie it checks whether the target is a NeutralActor; when that holds and the minion is at rest, it sets state 1, targetMode 4 and targetKind 0. Elsewhere the project now uses UiLayout for rects and offsets, a new EffectManager for spawning effects (Enemy has moved its digit spawning to it), and Turret as a class next to PlayerHero in CombatUnit's checks. The at-rest retargeting is probably meant for turret targets, so the check should use Turret.

I am updating names only, not reworking logic. The spawn arguments, the effect id range from 33, the screen shake when hitLevel is above 4, and the drawIcon anchor (rect centre horizontally, rect bottom, minus the UiLayout offsets) all stay the same. The Turret check needs care: if Turret covers a different set of actors than NeutralActor did, which targets trigger the state 1 reset changes, so I should confirm which actors are Turret instances. Other files still calling Effects or Layout also need a look. A test should check that a minion at rest with a turret target enters state 1 with targetMode 4 and targetKind 0, that a melee hit still spawns an effect at the target's position, and that the icon draws where it did before.